In the YouTube player fragment, leaving fullscreen leaves the device upside down: the screen locks to reverse portrait instead of normal portrait. The player view also follows the fragment's lifecycle rather than its view's, so it can outlive its view. Exiting fullscreen should restore upright portrait, and the player should be tied to its view.

In onCreateView the fragment inflates a fresh youTubePlayerView, adds it to playerLl and registers it with the fragment's own lifecycle. A fragment can outlive its view, and each new view adds another observer to that same lifecycle. Old player views stay registered, probably keeping dead views alive and sending events to players whose view is gone. Registering on viewLifecycleOwner.lifecycle ties each player to the view it belongs to, so it is released when that view is destroyed. That is what the existing comment about receiving lifecycle events really wants. Unregistering by hand in onDestroyView would also work, but it is easier to get wrong.

In onYouTubePlayerExitFullScreen the fragment sets SCREEN_ORIENTATION_REVERSE_PORTRAIT, which flips the device upside down. It should be SCREEN_ORIENTATION_PORTRAIT. The calls to exitFullScreen on the activity and on fullScreenHelper stay as they are. To test, exit fullscreen and check that the orientation is portrait. Then recreate the fragment's view, for example through a back-stack round trip, and check that only the current player view gets lifecycle callbacks.